The meeting contract's View callbacks and the Presenter's deleteMeetingFiles take mutable lists. That forces callers and implementers to build or expose mutable collections when they only read the data. The signatures should accept read-only lists, matching the other presenter and view contracts across the app.

Right now IMeetingContract.View declares onMeetingFileListSuccess with a MutableList<MeetingFileListBean> and onDeleteFileSuccess with a MutableList<DeleteFileBean>. The Presenter's deleteMeetingFiles takes room_id and a MutableList<Int> of fileIds. Nothing about these callbacks or the request needs to mutate the list. The mutable type only narrows what callers can pass, such as a listOf result or a mapped list. It also suggests the receiver owns and may edit the data. Widening each of them to List is source-compatible for callers, because a MutableList is still a List.

Implementers are affected. Every class that implements IMeetingContract.View or its Presenter has to change its override signatures to List. Any implementer that currently calls add or remove on the received list probably needs to copy it with toMutableList, so those bodies still need a look. The same widening applies across the sibling contracts (create, update, print status, file, company, survey and others) so the codebase stays consistent. There is no behaviour to test beyond compilation. A reasonable check is that deleteMeetingFiles accepts an immutable listOf ids and that the view callbacks still receive the beans.